Native ads from the Noah adapter only render when the host app passes a FrameLayout container. In any other container, such as a LinearLayout, nothing is bound: no view, no click registration, no listener. Yet the win has already been reported. Native ads should render into any ViewGroup container.

Right now QfqNoahNativeAd guards its whole binding block with an instanceof FrameLayout check on the container. A LinearLayout or any other ViewGroup falls straight through. It gets no NativeAdView, no click registration, no listener and no video callback, even though the win was reported earlier. The existing comment admits this, and the test nativeAdIsBoundOnlyIntoAFrameLayout currently treats it as intended by asserting the linear container has zero children.

Nothing in the block seems to need FrameLayout on the outer container itself. The media slot looked up by binder.mediaViewId is still typed as FrameLayout, and that stays as it is. So I'll widen the guard to a null check and hold the container as a ViewGroup, and the stale comment goes. I'll rename the test and have it assert that the linear container also ends up with exactly one child, a NativeAdView, just like the frame.